Equality and null-argument checks across the app go through several separate `ParamChecks` helpers in different packages (`checks`, `intrinsics`, `runtime`), and their method names differ. The app should use the standard Kotlin runtime helpers everywhere, including MainActivity's notification-destination check, with no change in behaviour.

MainActivity decides `isStatistics` with `ParamChecks.areEqual(rawDestination, "MANAGER_STATISTICS")` from the `checks` package. The network models use the same class for their `equals` methods. `SourceFetchResult` imports a `ParamChecks` from `intrinsics`, and `SelectedLocation` calls `requireParam` on one from `runtime`. Having three lookalike helpers makes it unclear which one is meant and whether they behave alike. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter`, so I am moving every call site onto it rather than picking one of the local copies to keep.

In MainActivity this is an import swap plus one call. The condition that builds `NotificationIntentData` when `notificationId`, `supportThreadId` or `isStatistics` is present stays as it is. `rawDestination` may be null, so I still need to confirm that the old `areEqual` was null-safe equality, as `Intrinsics.areEqual` is. A test should check that exactly "MANAGER_STATISTICS" sets the flag, and that null or a lowercase value does not. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for remaining uses.